When the system destroys and recreates the push workshop's email input dialog, for example after a configuration change or process death, it comes back with no addresses and no listener. It stays on screen but cannot do anything. It should close itself in that case, as the multiple- and single-choice addressee dialogs already do, and a test should cover it.

EmailInputDialog gets its addresses and its result listener through newInstance and keeps them in fields. A system rebuild uses the empty constructor, so those fields are missing. onCreateView still binds vm, attaches the text watcher and shows an input whose result goes nowhere. The clean signal is a non-null savedInstanceState in onCreateView. In that case I call dismissAllowingStateLoss and return the inflated root without binding. I use the state-loss variant because dismissal can happen while state is being restored. Moving the data into arguments would need a serializable listener, which is more than this needs. Closing matches how the choice dialogs behave.

For the test, I add EmailInputDialog.newInstance with one address and an empty lambda to the existing list in theAddresseeDialogsRebuiltByTheSystemCloseThemselves. It should assert that after Host.rebuilt no fragment remains under the "dialog" tag. I also add the import for EmailInputDialog.